In the toast view builder, the layout parameters used to centre the message text are named imgParam, though this layout holds no image, only the TextView. The name misleads readers into looking for an image. The parameters should carry a name that matches what they lay out.

Right now the toast builds a horizontal LinearLayout, creates WRAP_CONTENT LayoutParams with Gravity.CENTER under the name imgParam, and passes them to linearLayout.addView along with the message TextView. Nothing in this layout is an image, and the comment above says these params centre the text. The name probably survives from an older layout that had an icon, but that is a guess. Either way it sends readers looking for an image view that isn't there.

I'm renaming the variable to textParam and updating its single use in addView. Nothing else changes: same size constants, same gravity, same view, same order, so the toast renders exactly as before. A test isn't really useful for a local rename; compiling is the check. I'll look quickly for any other references to imgParam in the method so none get missed.